Every screen that handles PictureSelector results matches the request code against a bare 188 literal, SupplyActivity's onActivityResult switch among them. This magic number hides what the branch is for and can drift from the library's own request code. The checks should name the library's request-code constant instead.

In SupplyActivity, onActivityResult switches on the request code, and the branch that collects paths from PictureSelector.obtainMultipleResult is labelled `case 188`. The number only makes sense through its trailing comment. The same literal appears in AddGoodsActivity, OrderEvaluationActivity, MemberActivity, PublishHeadLineActivity, ServiceDemandActivity, MyOfferActivity and MemberCompanyFragment. Some of these are switch cases and some are if comparisons. I'll replace the literal with PictureConfig.CHOOSE_REQUEST from the picture library and add its import. I prefer that to defining a local constant per class, because the library presumably sends its result back with its own constant. Tying every check to that constant keeps the two in step.

Behaviour should not change, assuming the constant equals 188. That still needs confirming against the library version in use. Using it as a switch case also needs it to be a compile-time constant, which I expect it is. Every call site that launches the selector with 188 should probably be switched over as well. I'll also check whether anything else uses 188 for a different purpose.

A test should pin down that choosing images still reaches the same branch on each screen.